The provision classes in app.di2, such as ProvidePlayerSourceMapperModule, depend on home-grown DI types (DiModule, NullChecks). They should use Dagger's own factory interface and null-check helper, so these factories follow the same conventions as the rest of the Dagger-based wiring.

Today ProvidePlayerSourceMapperModule is an abstract class that implements DiModule from the di package. Its static providePlayerSourceMapper asks UiMapperModule.provideSettingsStorageMapper for a mapper built from the SettingsStorage and wraps the result in NullChecks.checkNotNull. Sibling classes in app.di2 follow the same pattern. Some import these types from di and at least one, FeedbackProvisionModule, imports them from inject. That split is itself a reason to move every one of them onto a single shared dependency: dagger.internal.Factory and dagger.internal.Preconditions.

I keep the method bodies unchanged apart from the helper's class name. Null results should still fail fast, so I swap to Preconditions.checkNotNull rather than dropping the check. The sibling provider classes get the same swap. What remains to check is whether Factory needs a type parameter or a get() method these abstract classes leave unimplemented, and whether anything still imports the old di or inject types. A test should confirm that a null mapper still throws and that a non-null one is returned unchanged.